Our use cases all extend the same base class but implement its hooks under different names. The home use case has getLoggedInStatus, handleSuccess and handleBadRequest. Address has checkConnection. News uses observeEnabled and the map* names. Recent orders uses observeConnectivity, parseResponse and createDefaultError. The home use case's getLoggedInStatus is misleading because it only reports connectivity. Several imports also point at packages where the types no longer live. I want every use case to implement one agreed contract with consistent, accurate names, so the project compiles against the shared base and new use cases have a clear template.

HomeUseCase extends BaseUseCase and routes each Retrofit response by status code. A 200 goes to handleSuccess, a 400 to handleBadRequest and a 401 to handleUnauthorized. Anything else reads the error body once and falls back. Its connectivity hook is called getLoggedInStatus, but the KDoc says it only returns NetworkUtils.observeConnectivity() and reads no session state, so the name misleads. The other use cases follow the same pattern under their own vocabularies. NewsListUseCase uses mapSuccess, mapErrorBody, mapUnauthorized and mapDefaultError. RecentOrderUseCase uses parseResponse, parseErrorBody, createUnauthorizedResult and createDefaultError. AddressUseCase uses checkConnection.

With the base class defining one abstract set, the cause is plain: the overrides no longer match. The base now declares hasInternet, parseSuccessResponse, parseErrorResponse, handleUnauthorized and defaultError. Its KDoc fixes the routing: 200 goes to parseSuccessResponse, 400 to parseErrorResponse, 401 to handleUnauthorized and any other code to defaultError. So I rename HomeUseCase's hooks to those names and keep the bodies as they are. The success parser still branches on status.ordinal and returns null for an unmatched event. The bad-request parser keeps its try/catch around errorBody(). handleUnauthorized already matches. I rename the private routing calls in handleResponse to match.

I considered keeping each class's names and adding a delegating alias. That would leave two names per hook and invite drift again. Renaming everywhere to the base contract is simpler, and it makes the misleading getLoggedInStatus go away.

The imports also need to match where types live now. ErrorResponse comes from app.data.model, StoreRequest from app.domain.request and CouponsListResponseModel from app.model. The recent-order model is now HomeRcntOrderResponseModel; the abbreviation is unclear to me, but it is the class the HOME_RECENT_ORDER branch must deserialize into. Other files move too. AddressUseCase switches to the same StoreRequest import and to the non-generic Resource return type. NewsListUseCase and RecentOrderUseCase take the shared hook names. Every other BaseUseCase subclass, and any caller of getLoggedInStatus, probably needs the same treatment, and I still need to check them.

getReorderFav will call repo.getCohortBanners and rewardsRefresh will call repo.getRecentOrders. Those repository names don't obviously match REORDER_FAVOURITE and REWARDS_REFRESH, so I want to check them against the repository before relying on them.

For tests, I'd pin the routing for each code. A 200 with SET_PIN should give a success Resource carrying that event. A 200 with an event that has no branch should return null, not a failure. A 400 with a missing or non-JSON error body should give a failure, not a crash. A 401 should give an auth failure, and any other code the default error. I'd also assert that HOME_RECENT_ORDER parses into HomeRcntOrderResponseModel, and that hasInternet just passes the connectivity stream through.